When the market screen's update manager is cleaned up while a download is in progress, it appears to keep polling the download on the main looper. Once cleanup runs, the download should stop being polled, with nothing left scheduled, so no work or leaks linger after the screen goes away.

Today the test starts a download from the market screen and checks that the progress container is visible and that the DownloadManager shadow records one request. It then calls market.updateManager.cleanup(), on the premise that Robolectric's download manager answers no progress query, so the download ends there. What it never checks is whether the periodic progress poll is actually dropped. If cleanup only forgets the download id but leaves a repeating callback posted on the main looper handler, that callback probably keeps rescheduling itself, and on a real device it would keep running after the screen is gone.

I want cleanup to remove any pending poll callbacks from the handler, not just flip state that a later poll reads, because only removal leaves the looper empty. The update manager code still needs a look to confirm where the poll is posted. The test should idle the main looper past a poll interval, one second here, and then assert that getNextScheduledTaskTime is zero, which pins down that cleanup leaves nothing queued.